The update dialog's listener methods have generic, numbered names (first, second, third action) that don't match the buttons that call them. This makes callers easy to get wrong. The callbacks should be named for what each does: update, open the site, refuse.

Right now UpdateListener declares onFirstAction, onSecondAction and onThirdAction, and the wiring in the dialog crosses them. firstButton calls onSecondAction, secondButton calls onThirdAction, and thirdButton calls onFirstAction. Nobody implementing the listener can tell from the names which action goes with which button. The fix is to give each callback a meaningful name. It becomes onUpdate for the third button, onSite for the first, and onRefuse for the second. I keep the button-to-behaviour mapping exactly as it is and change only the names.

The other option is to reorder the buttons so the numbers line up. That still leaves meaningless names, and it could change behaviour. Renaming keeps the logic the same.

Renaming an interface method breaks every implementer, so each class that implements UpdateListener probably needs its overrides renamed. I need to check which old method held which logic, so that the update logic lands in onUpdate, and so on. A test should confirm that tapping each button calls the matching renamed callback.